When a language tag carries both a script and a region, such as zh-hant-tw, the normalized tag has the script title-cased but leaves the region in lower case. The result is zh-Hant-tw where it should be zh-Hant-TW. The same normalization treats a plain two-letter country after the language correctly, so tags come out inconsistent.

Separately, the %l, %L, %c and %C language formats change case using whatever the machine's default locale is. Under some locales, Turkish for example, they can produce wrong letters.

The wanted outcome is a canonical region in both cases, and case changes that do not depend on the host locale.

In the normalization routine, the term after the language is looked at by length. If it has two letters, it is treated as a country and upper-cased with Locale.US. If it has four, it is treated as a script and passed through toTitleCase. Once it is a script, nothing looks at the term that follows. In zh-hant-tw that following region keeps its original lower case. The terms vector seems to hold the separators as well, so the subtags sit at even indices. The region after a script would then be at index 4, which is why I check terms.size() >= 5 and a length of exactly 2 before upper-casing it. A three-digit UN M.49 region has no case, so it is fine to skip it. Variants and extensions after that are left as they are.

The format getters are a second issue. They call toLowerCase() and toUpperCase() with no argument, so the result follows the default locale. Under tr_TR, "i" upper-cases to a dotted capital İ, which breaks codes such as "it" or "id". The country branch of normalization already passes Locale.US. Doing the same in the %l, %L, %c and %C branches, and in the %lj and %Lj branches, makes them agree. I'm not changing the lowercase mode, which should still produce zh_hant_tw.

The tests should expect zh-Hant-TW from zh-hant-tw under standard normalization. They should also cover an xml:lang that has no country under %C. SAXHandler now skips the constant when getLangId returns null, so that column should load as null. I need to check that getCountry really returns null there rather than throwing.